The bridge methods `CallIntFunc`, `CallBoolFunc`, `CallStringFunc` and `callMethodCallback` all name their second parameter `methon_param`, which is a misspelling of "method". It looks sloppy in IDE hints and overrides and invites more misspellings. The parameter should read `method_param` everywhere the bridge is declared or forwarded.

In `PlatformBase` the four bridge methods take `(String method_name, String methon_param)` and have trivial default bodies. `EngineActivity` declares the same four signatures and forwards both arguments to `mPlatform`. `SDKDelegate` overrides all four, and in two branches of `callMethodCallback`, "SubmitExtendData" and "PayRequest", it copies `methon_param` into a final `param_data` for a `runOnUiThread` Runnable. The misspelling was probably copied from the base class into every override and caller, so the rename belongs in all three classes at once.

Java binds parameters by position, so renaming them doesn't change any signature, override relationship or behaviour. Anything that calls these methods reflectively by name and type signature is unaffected. The risk lies in the bodies: any remaining use of the old name would fail to compile. That includes the `param_data` assignments and any other branch I haven't checked. A clean build of all three classes is the real test. A search for `methon_param` afterwards should come back empty.